The point density transform gives wrong results whenever the X and Y search radii differ or the raster is not square. The padding should add the rounded X radius on the left and right and the rounded Y radius on the top and bottom, so a 100x80 input with radii 3 and 2 becomes 106x84. The validity mask should line up with the output pixels, and accumulation should go into the raster's own buffer for both FLOAT32 and FLOAT64 rasters.

Before accumulating domes, the raster is padded with STPadder.Pad, passing IntXDistance, IntXDistance, IntYDistance, IntYDistance. The comment above promises padding by the rounded radius on every side, so the X radius should apply to the left and right edges and the Y radius to the top and bottom. The sizes the comment quotes only work out if the arguments run X, Y, X, Y, so Pad probably takes the four sides in left, top, right, bottom order. Equal radii hide the problem, but unequal radii give the wrong output size and shift the domes. I'll reorder the arguments to match what the comment says rather than change Pad, since other callers probably depend on its current order.

The mask comes from STArrayUtil.New2DBytes(NewWidthInPixels, NewHeightInPixels). That helper returns [Width][Height], but the mask is meant to be indexed [row][column], so on a non-square raster it is transposed. That marks the wrong pixels as valid or runs out of bounds. I'll pass the height first and add a comment so nobody "fixes" it back.

Both GetMatrixOfDoubles and GetMatrixOfFloats are fetched unconditionally, yet the accumulation writes into whichever matrix is non-null. I'll fetch only the matrix that matches GetDataType, FLOAT64 or FLOAT32, and leave the other null. I still need to check what the getters return for a mismatched type, and what happens for integer types, where both matrices end up null.

Tests should cover unequal radii on a non-square raster: check the 106x84 output size, check that a point near an edge gets its full dome, and run the same case on a FLOAT64 raster.